NotificationHandler no longer fits the reorganised push service and connection code. It still refers to the old publish packet type, the old place of the component lookup helper, the old service-component helper and the old database lookup. As a result it does not build, and its intents would not reach the new push service. Every intent a notification raises (show, delete, click, download, store search, database query) should again go to the app's own push service. Publish batches from the socket connection should be shown as before, and the sound and vibration throttling should keep working.

Today NotificationHandler imports ComponentLookup from the protocol.util package. Its handlePublishBatch takes a PacketSet.PublishResponse, and every intent it builds is addressed through PushUtils.getServiceComponent. Those intents cover the SEND_COMMAND delete and show commands, SHOULD_QUERY_DATABASE, CLICK_SDK_APP_BROADCAST, CLICK_NORMAL_APP_BROADCAST, SEARCH_APP_IN_NEOSTORE and the download button intent. isAlertDue reads the last insert time through MessageDbHelper.getInsertTimeByActualNotifyId. The surrounding code has moved on from all four of these names.

PushSocketConnection.handlePublish now casts the inbound message to PacketSet.Publish. Whatever it hands to this class for display is therefore that type, and the parameter here has to match. ComponentLookup is imported from connection.util in the socket connection, so this file's import has to point there too. In the new PushUtils the only service-component helper is getPushServiceComponent, which builds a ComponentName for NeoPushService. The handler should use it everywhere. On the database side, the lookup this class needs is getLatestInsertTime.

I could keep a getServiceComponent alias in PushUtils so that this file stays untouched. I'd rather not. With one name, the compiler points me at every stale caller, and nobody can later mistake the alias for a different component. The same goes for the packet type: the connection already speaks PacketSet.Publish, so I adapt the handler to it rather than add a bridging type. The job is a straight rename at each call site, without reshaping the handler's logic. The two-pass walk in handlePublishBatch still depends on messagenum not exceeding the list size, and I leave that as it is.

For isAlertDue, I need to confirm that getLatestInsertTime is keyed the same way as the old lookup. The key is the actual notify id from PushUtils.getActualNotifyId, which hashes package name, notify id and type together. I also need to check what it returns when no earlier row exists, because the comparison against System.currentTimeMillis decides whether sound and vibration fire. In the new NeoPushService, onStartCommand dispatches SEND_COMMAND and CLICK_NORMAL_APP_BROADCAST to handleCommand, CLICK_SDK_APP_BROADCAST to deliverClick and SHOULD_QUERY_DATABASE to deliverPassThrough. Any other action falls through to connect(). The SEARCH_APP_IN_NEOSTORE and download intents from this class therefore need a separate look for how the service should treat them. The delete pending intent and the show command both put "command" and "message_id" into the bundle, and the service reads exactly those keys, so that path lines up.

Beyond this file, the remaining callers of the old PushUtils helper and of PacketSet.PublishResponse need updating. That includes whatever calls handlePublishBatch from the connection side. The service also has to be declared in the manifest so that startService with an explicit component resolves. One call site's continuation-line indentation also gets tidied while I'm there; it has no effect on behaviour.

A test should feed handlePublishBatch a PacketSet.Publish with a due message and check that a notification is posted and that a SHOULD_QUERY_DATABASE intent goes to NeoPushService. It should check that the delete pending intent and the show command target NeoPushService and carry the "command" and "message_id" extras. It should check the component and the "message_id" and "package_name" extras on both click intents. Finally, it should check that isAlertDue suppresses alerting when a recent row exists for the same actual notify id, and allows it when no row exists.